The menu bar's static fields have cryptic two-letter names (pa, ac, so, in, ay, or, o1, o2, o3). Nobody can tell from a call site like Menu.o3.doClick() that it is the sort-by-suit button. These fields should get descriptive names so the menu code, the network thread and the tests read clearly. Behaviour must stay the same.

Menu holds its menus, the "Ordenar" label and the three sort buttons as static fields named pa, ac, so, in, ay, or, o1, o2 and o3. The constructor builds each from an i18n key or an image: o1 from Interfaz.ordenar, o2 from Interfaz.ordenarAsc, and o3 from ordenarPalos or ordenarPalosHV depending on Inicio.cartasHV. Because they are static, other code reaches into them directly. HiloConti disables the three buttons for guests. PartidaTest clicks them to check descending, ascending and by-suit ordering, and SalirYVolverTest clicks o3 to sort by suit. I'll name them by the i18n key or icon they come from: menuPartida, menuAcciones, menuSonidos, menuInvitados, menuAyuda, etiquetaOrdenar, botonOrdenar, botonOrdenarAsc and botonOrdenarPalos.

This is a pure rename. I'm not wrapping the fields in accessors, because the tests and HiloConti call methods like doClick and setEnabled on them directly. Every reference has to move at once or the build breaks, so I'll search the whole project for Menu.o1 and the other old names. The rest of Menu's own code, such as listeners and reiniciarI18N, probably also uses them and still needs a look. No new test is needed. PartidaTest's ordering assertions and SalirYVolverTest keep passing only if each renamed button still triggers its original sort.